Several spots in the camera detector activity carry clutter that makes the code harder to read and review. Camera selection qualifies the camera id in an unusual way, the photo-save failure message wraps a plain literal in a redundant string allocation, the gallery-registration code copies values into short-lived local aliases, the app-type setup writes a value that is then replaced, and the fullscreen window flag is added twice in a row. I want this tidied up so the code reads cleanly, with no change to how the camera opens, how photos are saved and registered, or how the app mode is chosen.

Right now the camera-opening routine reads and writes the camera id through the `this.` qualifier, even though, as far as I can tell, nothing else in scope competes for the name. When the id is below zero it wraps to `(cameraId + 1) % cameraCount`, or 0 when no cameras are reported, and then passes it to `Camera.open`. Dropping the qualifier is only safe if no local or parameter called `cameraId` shadows the field, so I confirm that before touching it; the intent is to keep using the field. In the photo callback the failure message builds `new String("photo_save_fail")` and concatenates onto it; a plain literal produces the same text. Further down, `filePath` and `context` are nothing but aliases for `lastFilePath` and `activity`, so I use those directly when filling `ContentValues` and calling `getContentResolver().insert`.

In the app-type setup, `this.appType = 120` is assigned just before the `app_type` string is read and matched. The comment there says any unrecognised string yields mode 0, which suggests every branch assigns `appType` and the 120 is a dead store. I still need to walk each branch of the if/else chain to be sure none of them falls through leaving `appType` untouched; if one did, removing the line would change the mode. Otherwise the value copied to the overlay stays the same.

In the window setup, `addFlags(FLAG_FULLSCREEN)` is called twice back to back. Adding the same flag a second time has no effect, so one call is enough. None of this needs changes elsewhere. A test, or a manual check, should confirm that with a negative id the same camera is opened, a saved JPEG still shows up in the gallery with the same path and MIME type, each known `app_type` and an unknown one produce the same mode as before, and the activity is still fullscreen and landscape.